The audio queue screen's handler for taps and removals still talks to the old audio player surface. It uses the global player and logger accessors, the old queue item type, media-item loading, the old error posting and the controller. The player has since been reworked, and the queue view model now calls this handler itself instead of the player's own queue-event handling. The handler needs to work against the current player API with the same behaviour: start playback from a tapped item, release on tapping the current item, seek on removal. That keeps the queue screen usable.

Today `onQueueItemClick` takes an `AudioQueueItemType` and branches on `ClickItem` and `RemoveItem`. On a click it reads the player from the `appAudioPlayer` global and checks for idle through `playerState.state.value == IdleState`. When the player is idle and a queue exists, it builds a media item for each queue entry with `buildMediaMetadata`, calls `setMediaItems`, sets `playWhenReady` before `prepare`, and seeks to the entry whose `item.serverId` matches. When there is no queue, it logs "AudioOnClickCurrentQueueItemNoQueue" through the `diagnosticsLogger` global and posts a `GenericFailure` with `postErrorState`. When the player is not idle, it compares against `getCurrentAudio()?.item?.serverId`. A match releases the player. Otherwise it looks up the index, checks it against `mediaItemCount` and seeks. A removal finds the item with `indexOf` and calls `player.seekQueueItem` with `player.controller`.

None of that lines up with the reworked player. `playerState` is now the flow itself, so `.value` is compared to `IdleState` directly. `currentAudio` is a property, and queue entries expose `audioFile`, not `item`. The player loads media sources, not media items. What `controller` used to be is now `queueRequest`, and errors go out through `emitEvent`. The player and logger now come from `AppHelpers.getAudioPlayer()` and `AppHelpers.getDiagnosticsLogger()`, and the logger's extra argument is named `value`, not `context`. The view model has also dropped the player-side queue-event handling. It now casts each event to the queue action type and launches this function in `viewModelScope`. So the parameter type has to become that action type, and the function can be `internal` because only the view model calls it.

I could move this logic into the player again. But the view model already routes to this function, and keeping it here keeps the queue screen's behaviour in one place without widening the player's API. So I am porting the function call for call rather than redesigning it. I swap `buildMediaMetadata`/`setMediaItems` for `buildMediaSource`/`setMediaSources`. I map `item` to `audioFile` in every place that matches by `serverId`. I replace `postErrorState` with `emitEvent`, and `controller` with `queueRequest`. I still need to look at `buildMediaSource` to confirm it accepts a queue entry in the same way the old builder did, so the method reference works.

Several edge cases must survive the port. If no entry matches during the idle path, the index stays -1 and no seek happens, so playback starts at the default position. In the non-idle path, -1 is filtered out by `takeIf`, and the index is still checked against `mediaItemCount`, because the queue and the player's list can differ in length. Removal still relies on `equals` for `indexOf`, and it does nothing when the index is negative or when `queueRequest` is null. The no-queue log still carries `desiredMediaItem.id.orEmpty()`.

Other places have to move at the same time, and they are already moving. The queue view model and the audio view models now implement `EventHandler<Any>` with `onEvent`, and the audio view models read `queue.value`. I should check that nothing else still calls the old player-side handler or imports the old item type from this package.

A test should cover each branch. An idle player with a queue should get media sources set, ready-to-play set before prepare, and a seek to the matching index. An idle player with no queue should log the event with the item id and emit a `GenericFailure`. A non-idle player tapped on the current audio should release. A different item should seek only when its index is within `mediaItemCount`. A removal should call `seekQueueItem` with `queueRequest` only for an item present in the queue.